The main window's menu is built from action classes whose names do not match what they do. The log-out entry uses an "exit" action, Help uses a "refresh" action, and Register and Feedback use cryptic "Mp"/"Ep" names. Readers misjudge what each item does. I want the names to match each item's purpose, with no change in behavior.

Today `MainWindow` fills the menu vector with `ExitAction` for the logged-in log-out label, `OpenMpAction` for register, `OpenEpAction` for feedback and `RefreshAction2` for help. Judging by the referenced classes, `OpenMpAction` works with `RegisterTask` and `OpenEpAction` with `FeedbackTask`. `ExitAction`'s own doc calls it the log-out item. Only the names mislead, and the worst case is `ExitAction` sitting in the same menu as `CloseAction`. I'll rename them to `LogoutAction`, `OpenRegisterAction`, `OpenFeedbackAction` and `HelpAction`. A comment or wrapper would leave the confusion at every use site, so renaming is better.

The constructors keep the same `(MainWindow, String)` shape. The labels, the order, and the login/logout branch on `Session.isLoggedIn()` all stay the same. `CloseAction`'s comment mentions `ExitAction`, so I'll reword it. Any other references to the old names still need a search. A test should check that both session states produce the same labels in the same order as before.